The class that models the player's ship has a meaningless name, CobraN240320Closure5. That makes the game class hard to read and makes it hard to find where lives, position and frame are kept. It should carry a clear, descriptive name. Gameplay must not change.

Right now the game class keeps a field `player` typed as CobraN240320Closure5. It builds a fresh one when a new game starts, in the branch where menuSelection is 0, passing `this`. That same branch resets score and targetsShot and clears bullets. The class holds the ship's lives, x, y and frame, plus a reference back to the game. Its name says nothing about that role, and where the name comes from is unclear. I'll rename the class to PlayerShip, which says what it is, and move it to a file whose name matches, since Java convention expects that for the class.

This is a pure rename. The constructor keeps its single game parameter, and the initial state stays the same (lives = 1, frame = 0). Inside the game class I only update the field's type and the construction site. Any other references to the old name across the project still need a search, for example in painting or collision code. The check is that the build succeeds and a new game still starts with one life.